Grid-unit sizes are written in several inconsistent ways across the UI code. Some call sites use `getUnit(x)`, some use `x.getUnit()`, and two different packages are imported. Spacing should be expressed one way everywhere, through the crystal geometry `unit` extension (`0.5.unit`), so the code reads uniformly.

The app card imports `getUnit` from `com.jetbrains.app.desktop.compose` and calls `HSpacer(getUnit(0.5))` next to the build number. Other files import `getUnit` from `org.jetbrains.crystal.geometry` instead, and some of them use the receiver form `2.5.getUnit()`. The value is the same, but there are two import origins and two call shapes. That makes the code harder to scan and easy to get wrong. I'll switch the import here to `org.jetbrains.crystal.geometry.unit` and write `0.5.unit`. I'm choosing the property form over keeping either `getUnit` variant because it reads as a measurement, like `dp`.

The same edit has to go into every file that uses either `getUnit`: spacers, paddings, `defaultMinSize`, `RoundedCornerShape`, and top-level constants such as `WidgetNotificationsGap` and `DEFAULT_AVATAR_SIZE`. It needs to cover both Int and Double arguments. Two points still need checking. First, `WidgetNotificationsGap` is typed `Float`, while `DEFAULT_AVATAR_SIZE` is `Dp`, so `unit` has to resolve to the right type at each site. Second, the desktop compose `getUnit` may have stayed in use elsewhere. Nothing should change at runtime, so a layout or screenshot check that spacing stays the same is the relevant test.